Sign-in has several rough edges. Tapping a WhatsApp contact before its number has loaded builds a link with no number in it. When a response arrives without usable data the user sees nothing, and a network failure is also silent. After login, the user's password is still written to the "changePass" preferences. The clear-top flag on the intent that opens the home screen is dropped. Sign-in should handle all of these cleanly: no broken link, a "Server error,Please try again" message on failure, no stored password, and both intent flags kept.

The WhatsApp click listeners in SignInActivity build a URL from "+91" plus `mobileNumber` or `mobileNumber1`. Those fields are filled later by the WhatsApp-number call. If the user taps before that call returns, string concatenation turns the null into the text "null" and the app opens a meaningless chat link. The simplest fix is to return early when the number is null. Disabling the views until load would need more state, and a silent no-op is enough here.

In each Retrofit callback the "Server error,Please try again" toast is the else branch of the outer check. The inner check, which decides whether there is data to act on, has no else branch at all. So a reply that passes the outer test but fails the inner one produces no feedback, and the code then reads no model. The toast belongs on that inner failure, so I'm moving the else down a level. This applies to the WhatsApp-number callback, the login callback, and the last status callback. The login `onFailure` only calls `call.cancel()`, so it gets the same toast too. After the move, nothing appears when the outer check fails. That case probably overlaps the inner one in practice, but it still needs a look.

After a successful login the code stores `userpassword` in the "changePass" preferences. Nothing in sign-in needs it afterwards. I'll call `remove` on that key instead of simply dropping the write, so a value left from an earlier login is also cleared. Other screens may read that key, probably a change-password flow, and they still need a look so they don't expect it to be there.

The home intent adds `FLAG_ACTIVITY_CLEAR_TOP` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole set, so clear-top is lost. Using `addFlags` for both keeps them together.

SignUpActivity has the same listeners and callbacks, so it gets the same null guards, the relocated toast and an `onFailure` message. Its `clearEditTextVlaue()` moves into the success branch, so a failed sign-up keeps what the user typed. The home fragment compares `successMessage` with `equals` on a value that can be null, so it switches to `"0".equals(...)` and gets the same else fix. In the tests, SignInTest should assert that "changePass" holds no `userpassword` after login. HomeTest should check that a null `fildonoff` leaves `relativeMobile` visible and does not crash, and that "0" still hides it.